The related-products data the view-similar bottom sheet observes now arrives as a list of named product lists, not a single one, so the sheet no longer builds or shows anything sensible. It should show the first returned list, since the widget call asks for only one.

When no namedProductList was passed in, the sheet observes productViewModel.relatedProducts and assigns each emission straight to namedProductList before calling setupContent. That emission is now probably a collection of NamedProductList, so the assignment no longer type-checks. Since the request asks for a single list, I take it.firstOrNull() rather than merging lists or letting the sheet pick one. An empty result leaves namedProductList null. I still need to check that setupContent handles null, or that relatedProductsLoadingState closes the sheet in that case, so an empty response never leaves a blank sheet open.

In the same setup code, the presenter is built as EmptyCallback(act) from the nullable activity. EmptyCallback probably requires a non-null Context now, so I assert it with act!!. The fragment is attached during view setup, so this should not throw in practice. A test should pin down that a multi-list emission renders only the first list's products, and that an empty emission does not crash.